When a call screen opens without a video URL, the session key is fetched with no login. The intercom's login is available but goes unused, so the fetched session may not belong to the right intercom. The fetch should use that intercom's login.

Right now, when `videoUrl.value` is null, the view model launches a coroutine that calls `callRepository.getUserKeyCall(login = null)`. On success it posts `adapter.baseVideoUrl` into `videoUrl` and emits `DownloadState.Ready`, and otherwise the result arrives later as an Error. The problem is the explicit null. A `login` value is already in scope here, probably read from `savedStateHandle` like `eventDuration`, but it is never passed to the repository. So the backend is asked for a session with no user context, which probably returns a generic or wrong session for this intercom.

The smallest fix is to pass `login` through and correct the comment that says the fetch runs without a login. I should check where `login` comes from. If it can itself be null when navigation leaves it out, the call still compiles and behaves as it does today, which is an acceptable fallback. I am not adding any new resolution logic. A test should stub the repository and check that `getUserKeyCall` gets the login from the saved state when no URL is present, and that success still sets `videoUrl` and posts Ready.